Camera tests that only need the camera opened, not a photo taken, have to repeat the verbose step of handing the preview surface's holder to the fragment's surface callback. The camera test base should offer opening the camera as a simple step of its own, so those tests stay short and readable.

Right now `capture` in the camera test base does everything in one go. It looks up the `cameraSurface` SurfaceView in the fragment's view and passes its holder to `surfaceCallback.surfaceCreated`, which opens the camera. Then it clicks `buttonCapture` and feeds a JPEG of the given color back to the fragment. A test that checks camera parameters after start, such as the flash mode and preview size one in CameraTest, can't use `capture`, so it spells out the whole `surfaceCreated` call inline with a fully qualified `android.view.SurfaceView`. That duplicates the base class and is hard to read.

I'll pull the surface-creation step out into its own base-class helper, `openCamera`, and have `capture` call it first. That way there is a single place that knows how the surface comes up. CameraTest then calls `openCamera()` where it now writes the call inline. The doc comment on `capture` should start with the camera already opening, and the new helper gets its own comment. Nothing changes in behaviour, so the existing capture and parameter tests should still pass unchanged.

While I'm tidying, StartApp casts its dialog to a fully qualified support AlertDialog. I'll import that class and cast by its short name.